If I open a message, move to another one with the fold-down arrow, and then turn the phone, the detail screen should still show the message I moved to. Deleting should remove that message, not a different one, and then show the one that follows.

The message detail screen probably rebuilds itself from the message it was first opened with, perhaps from the launch intent, and does not keep track of the one reached with iv_folddown. When the activity is recreated on rotation, it probably falls back to that first message. The title is then wrong, and iv_msg_delete acts on the wrong record. The fix I have in mind is to save the current message's id or position in the saved state and restore it before the title is bound. Rewriting the intent on every move would also work, but the saved state is the normal place for this.

To reproduce the turn in a test, AppHost needs a rotate helper that recreates the top controller and settles. The test opens row 0 and folds down once, then rotates. It checks that tv_msg_detail_title reads "线下就诊通知". After delete, message "50004" must be gone and "50005" must still exist, which pins down that the restored message is the one that gets deleted. The title must then read "视频门诊提醒", so the screen moves on to the next message after the delete.